The import blocks across the mod and its test classes are long lists of single-class imports that differ from file to file and go stale whenever a class is added or dropped. I want every touched source and test file to use one package-level import per package instead. While tidying the screen/network test class, drop the check that the X key follows a rebinding and the check on the Evento menu built without extra data. Those two look beyond what this suite is meant to cover. Everything else should still compile and pass unchanged.

Right now the screen and network test imports each class it touches one by one. That includes blaze3d classes, netty's Unpooled, java.util List and Map, the mod's screens, menus and init registries, and a long run of Minecraft and Forge types. The procedure class and the items, world and entity tests have the same long style. I want a single wildcard per package everywhere. That makes the headers shorter and uniform, and adding or dropping a class in a package no longer needs an import edit.

Two pieces of this test class go beyond the opening and closing of screens. The first is the test that rebinds TilingodxmcModModKeyMappings.X to K through m_90848_. It presses X, expects no screen, then presses K and expects a DominacionScreen, and restores the binding in a finally block. It is the only user of InputConstants. The second is the tail of the Evento test, which calls TilingodxmcModModMenus.EVENTO.m_39985_ with only a window id and the inventory and expects x, y and z to be zero. I drop both. The Evento test still checks the coordinates carried by the opened screen's menu and that the player's container is an EventoMenu. The escape check in the earlier test also stays.

With the rebinding test gone, nothing needs com.mojang.blaze3d.platform any more. So I add no wildcard for that package rather than carrying an unused one. Every other package that was imported before gets its own wildcard. That includes the nested GuiComponent members, since Blit was imported from there. I keep java.util, io.netty.buffer, the blaze3d systems and vertex packages and org.lwjgl.glfw. I keep them because I can't be sure the rest of the class doesn't still use PoseStack, RenderSystem, Unpooled, Map or GLFW constants. I could instead prune each file down to exactly what it uses. But that brings back the per-class churn I'm trying to remove, and it doesn't give the same result in every file.

The main risk with wildcards is a simple name that now resolves from two on-demand imports. With explicit single-type imports, one import always won. Now that every import is on demand, any name that exists in two of the imported packages, for example java.util and a Minecraft package, becomes a compile error wherever it is used. Unused clashes are harmless. So I need a full compile of main and test sources to confirm that names like List, Map, Random, Component and Test are still unambiguous in each file. The static imports of Assertions and TilingodxmcModModItems don't change. The procedure class must still resolve LevelAccessor and Entity, now through the level and entity wildcards.

Beyond this class, the same conversion applies to XAlSerPresionadaProcedure and to the items, world and entity tests. In the world test the ARBOL_1 feature-placement helper is being reworked at the same time. The remaining changed files also need the same compile pass, since I'm not reviewing each one here.

For verification, no new assertions are needed. The point is that the suite builds and all the tests that remain, in this class and the others, pass as before. The escape key should still close the screen. The Evento screen's menu should still report the coordinates 5, 70, -3 and the player container should be an EventoMenu. The items, world and entity tests should behave the same under their new import headers.